The Bluetooth connect thread in RecReweightActivity is hard to read. The retry counter is named connetTime, which is misspelled and suggests a duration when it actually counts failed connect attempts. The method that starts the scale-reading thread is named mysocket, which says nothing about what it does. Both should get clear names without any change in behaviour, and the naming should stay consistent with RecSendActivity, which has the same connect-and-read code.

Right now the connect runnable sets connetTime to 0 and loops while the socket is not connected, connetTime is at most 10, and mSocket is non-null. Each IOException from mSocket.connect() increments the counter. So the variable counts failed tries, not elapsed time, and the misspelling hides that. Once connected is true, the runnable calls mysocket(), which starts a thread that reads from mSocket. That name gives no hint that a background reader for the scale is being launched. I'll rename the counter to connectTries and the method to startScaleReader. The loop bound and the comparison stay exactly as they are, so the number of attempts does not change. I'm not going to tidy the retry logic itself, because this is meant to be purely a naming change.

Everything else has to move with the renames. The one call site inside the connected check changes, and so does the comment above it that names the reader method. RecSendActivity has an identical connetTime counter and mysocket method, so I'll rename those the same way to keep the two activities parallel. Since behaviour is unchanged, the main check is that the project compiles and that no reference to the old names is left. The connect-then-read flow against a scale should behave as it did before.